A CLMButton whose style sets a background color shows its label and icon in that same background color, so the text cannot be read in either the enabled or the disabled state. The label should be readable again while keeping the styled background and its faded disabled look.

In this branch, CLMButton calls ButtonDefaults.buttonColors with four positional arguments. That is the Material 2 API, whose parameter order is backgroundColor, contentColor, disabledBackgroundColor, disabledContentColor. So only two of the four values are the backgrounds the comment describes. The second argument sets contentColor to the full background color, and the fourth sets disabledContentColor to the faded background. The text therefore takes on the fill it sits on. The comment states the intent plainly: background colors, with the disabled one at alpha style.opacity.

I'll pass backgroundColor and disabledBackgroundColor as named arguments and drop the two content arguments. That way the content colors fall back to the library defaults, which are probably derived from the background and so contrast with it. I could pass explicit content colors instead, but style offers no text color that I can rely on here, so I'd be guessing. The else branch probably needs a look for the same positional mistake.

A test should check three things. The enabled content color must differ from the background. The disabled background must carry alpha style.opacity. The enabled background must still resolve from style.backgroundColor.